The ad-availability check in the download/timer screen is wrong. Before it shows ad-related timing, it tests for an existing banner, when the real question is whether the ad manager exists and is initialized. This check should match the other screens that gate ad behaviour. That matters because the timed and untimed speed-up paths should be offered whenever the ad manager is ready, even if no banner exists yet.

In DownloadScreen both branches of the handler that logs event 82 guard their work with AdManager.getBanner() != null && AdManager.isInitialized(). One branch is the timed path, which reads the special unit from CityManager. The other is the untimed path, which turns downloadTask.remainingMillis into whole seconds. Gating on the banner ties these paths to whether a banner object happens to exist, not to whether the ad manager itself is available. I am changing both guards to AdManager.getInstance() != null, and isInitialized() stays as it is. PurchaseFlow and QuickHud get the same guard change, so the condition stays consistent everywhere.

I keep the existing structure and don't add a new helper. The timed branch still calls ChallengeScreen.finishTimer() after the guarded block. I also add the StringTable import alongside the other files. A test should check that both branches run their ad logic when an initialized instance exists but there is no banner, and skip it when the manager is uninitialized.